When the hotspot connect screen asks for location permission, the user's answer should reliably come back to that screen, both granted and denied, so it can go on with the Wi-Fi connect flow or react to a refusal. Other screens' permission handling must not change.

Right now the location request in NewApConnectDeviceWifiActivity hands checkAndRequestPermission a shared PermissionCallback built around the activity. That class is generic, and it is probably used by other screens too. So it is not a clear route for handing this page's grant or denial back to the page's own view methods. Rather than bend the shared callback, which could change behaviour elsewhere, I want a small callback just for this page. It takes an ApConnectView and implements PermissionCallback3. It forwards onPermissionGranted to view.onRequestPermissionsGranted and onPermissionDenied to view.onRequestPermissionsDenied, and passes the permission lists through untouched.

In the activity, only the import and the constructor call change. The requested permissions, including ACCESS_FINE_LOCATION, stay the same. I still need to check two things. First, that checkAndRequestPermission accepts a PermissionCallback3. Second, that the activity itself is an ApConnectView, so that passing this compiles. A test should show that a grant calls only onRequestPermissionsGranted and a denial calls only onRequestPermissionsDenied, each with the exact list it was given, including a partial result where some permissions are refused.